Item-click listeners are scattered across several unrelated interfaces: BaseItemAdapter, BaseRecyclerAdapter, two different OnItemClickListener types, and others. This makes screens like ServiceCenterActivity hard to wire to the project's own MyRecyclerViewAdapter. We want one consistent click-listener contract for every list screen, so adapters and hosts agree without casting or adapting between types.

ServiceCenterActivity already uses MyRecyclerViewAdapter for its lists (rlTitle, rlList), yet it implements BaseItemAdapter.OnItemClickListener. The host therefore speaks a different listener type from the adapter it probably registers itself on. The same mismatch shows up elsewhere. CouponChooseDialog uses BaseRecyclerAdapter's listener. The integral fragments use app.widget.recycler.OnItemClickListener.OnItemClickCallback. HomePageFragment uses core.widget.base's ItemClickListener and ChildClickListener. I'm consolidating on MyRecyclerViewAdapter.OnItemClickListener, plus OnChildClickListener where child clicks matter, because the project base class is what the adapters extend. Keeping one of the foreign interfaces would leave the dependency on an outside package.

In this activity the change is small. It swaps the implemented interface and drops the BaseItemAdapter import, since MyRecyclerViewAdapter is already imported. I still need to check that the onItemClick method signature in ServiceCenterActivity matches what MyRecyclerViewAdapter.OnItemClickListener declares, including parameter order, and fix it if not. I also need to check that the adapters receive `this` through the matching setter. A quick check should confirm that tapping a title or list row still fires the handler with the right position.